The news category feed screen no longer lines up with the category deep-link data it decodes from its arguments or with the screen-info model. It reads field names that data no longer has, and it builds its screen name with a formatting helper that the sibling feed screens have stopped using. The screen should open from its arguments again. Its category details and screen name should be built the same way as the sub-category and trending-topic screens.

Right now getFeedSourceNewsFeedFragmentData decodes the arguments with BundleDecoder and reads id, displayName, engName, parentId and categoryType from the result. Those names no longer match the decoded category data, which now carries catId, catDisplayName, catEngName, position and subSource. So I map the parcel from those: catId parsed with toLongOrNull and falling back to -1L, the display and English names, position in the slot after them, and subSource passed by name next to source. The comment saying the parent id goes on as a string probably needs a look once position fills that slot. For the screen info I drop BuiltinSerializers.toScreenName and pass categoryInfo.catEngName.orEmpty(). That matches what the sub-category and trending-topic fragments now do, and a null English name gives an empty string rather than a crash. The import goes away with it.

Edge cases are the id parse ("42" gives 42L, "abc" or "" gives -1L) and a null English name. A test should decode a bundle into the fragment and check the parcel fields. It should also check that the screen info's name equals the English name, or an empty string when there is none.